The binding class for the trim-video screen still looks up its views through a helper imported from a `views` package and reads ids from `R.ViewIds`. The other view binding classes in the app (the video-to-MP3, slow-motion and audio add/remove screens) are being moved onto the standard AndroidX view binding lookup and the regular `R.id` resource ids. This class should be moved the same way so that it matches them and stops depending on that helper. Inflating and binding the screen must keep working exactly as it does now.

Right now `TrimLayCutVideo1Binding.bind` finds each child through `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. It takes its ids from `R.ViewIds`, a nested class whose role is unclear to me. The method is a deep ladder of nested null checks. It looks up `btnBack`, `buttonply`, `ivScreen`, `leftPointer`, `llVideoformat`, `rightPointer`, `rlVideoplayer`, `seekBar`, `timeLineView`, `toolbarTrimMain`, `trimPointer`, `trimbut` and `videoView`, in that order. Only when every lookup returns non-null does it construct the binding with the root cast to `LinearLayout`. Before each lookup the local `id` is set, probably so a failure path can report which view was missing.

The sibling bindings are all moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. Their old imports are a mix of `views`, `viewutil`, `viewlookup`, `strings`, `textutil` and `textcodec`, and some of them use `findViewById` or `findView` instead. This class is one of the stragglers. Leaving it on the local helper means two lookup paths coexist, and the `R.ViewIds` references depend on a nonstandard ids class. I want every generated-style binding to rely on the same library call.

My approach is the smallest one: swap the import and replace each `ViewFinder` call and each `R.ViewIds.x` with `ViewBindings` and `R.id.x`. I keep the nested-if structure rather than rewriting it into the labeled `missingId` block the siblings use. Restructuring isn't needed for this move and would widen the change for no behavioral gain. The existing `findChildViewById(rootView, id)` signature already matches the AndroidX one, which returns a generic `T`, so the typed locals need no casts. The `strings.StringDecoder` import is already the consolidated one the others are moving to, so it stays.

On edge cases: the AndroidX helper searches the root's direct children, and for a `ViewGroup` it scans recursively through `findViewById` on each child. I assume `ViewFinder.findChildViewById` behaved the same way, but that still needs a look. If it included the root itself, a view whose id matches the root would now be missed. None of the ids here look like the root layout's id, so that is probably fine. The id names have to exist under `R.id` with the same spellings, `left_pointer`, `toolbar_trim_main`, `trimbut` and so on. I need to confirm the layout XML defines them that way, or the file won't compile.

Beyond this file, the project needs the `androidx.databinding:viewbinding` artifact on the classpath, or view binding enabled. Once nothing imports `views.ViewFinder` or `R.ViewIds`, those can probably be removed, but I'll check for other users first. The whole set of bindings should change together so the old helper packages can go.

A test should inflate the trim layout and call `bind`, asserting every field is non-null and the root is the `LinearLayout`. A second case should bind a root missing one of the ids, such as `videoView`, and check that the failure path still fires and reports that id, as it did before.